The monthly audit loader can fail without giving the user any feedback. A transport-level failure produces no error message. A response whose success flag is null can crash instead of reporting an error. Cancelling the load is treated as an ordinary failure. Every failure should surface a clear error, and cancellation should stop cleanly.

Right now the `ApiFailure` branch just returns, so `errorState` stays empty and the screen looks as if nothing went wrong. The message-picking `when` uses `!response.success!!`, which throws a null-pointer exception if the server omits `success`. The broad `catch (e: Exception)` then reports that as a bogus "Data fetch failed: null"-style message. The same catch also swallows coroutine `CancellationException`, so a cancelled load writes an error and keeps going instead of propagating the cancellation.

I'll give `ApiFailure` its own plain message, "Data fetch failed.". I'll compare `response.success != true` so a null flag falls into the API-error branch with the server message or the generic fallback. I'll also add a catch for `CancellationException` ahead of the generic one. That catch clears `isLoading` and rethrows, because cancellation must propagate to keep structured concurrency intact. I still need to check whether a finally block elsewhere already resets `isLoading`.

Tests should cover three cases. An `ApiFailure` should set the error message. A null `success` should yield the server message and not a crash. Cancelling mid-load should leave `isLoading` false with no error set.